The building and road/land tools pass bare integer collision types (such as 1 through 6, and -1 when there is none) to the collision map. Readers cannot tell which number means road, plot, house, commerce, deco or wonder. These should use named values so the code reads clearly and stays consistent.

Right now convertSubTypeToCollisionType in ToolConstructBuilding maps game object sub types 1 to 4 onto the literals 3 to 6 and falls back to -1. In ToolConstructRoadOrLand, setCollisionType and TileCollisionMap.checkCollision get 1 for roads and 2 for plots. The meaning of each number lives only in the reader's head, so a mismatch between a tool and the map would be easy to miss. The fix is to have TileCollisionMap own named values for none, road, plot, house, commerce, deco and wonder, and to refer to those everywhere. The names should use the spelling the map uses, which probably includes COMERCE. Moving the switch into a lookup table is not needed; the switch is short and readable once its values are named.

Behaviour must not change. Each name has to hold exactly the integer that was there before: -1 for none, 1 for road, 2 for plot, and 3 to 6 for the four building kinds. The doc comment that mentions 3 to 6 and -1 stays accurate. Other callers that still pass bare numbers probably need a look too. A small test should assert that sub types 1 to 4, plus an out-of-range value, still come back as the same integers.